This playlist manager service no longer matches the shared Playlist API that the sibling manager services are moving to. The loader's read/write calls, its saved-time field and its playlist factory need to follow the common names, which are load, save, timestamp and getPlaylist. Expanded playlists should now carry over description, shuffle mode, repeat mode and owner from the source playlist, not image, link and category. The service needs to build against the updated Playlist classes and behave the same as the other managers.

Today the expand path builds the expanded playlist by copying description, image, link and category from the source playlist p. It then adds the four resource arrays side by side and calls build(). The load path calls store.read and takes the age from store.savedTime. A fresh result comes from store.createPlaylist, and the save path calls store.write. The Playlist loader and expander are being unified across the manager services. The others now use load, save, isFailed, timestamp and getPlaylist on the loader. On the expander they use setDescription, setShuffleMode, setRepeatMode, setOwner, addTracks and build. This class has to follow or it probably stops compiling.

The change is a rename plus a change in which fields get copied. I keep the shape of every call site, including the expander chain's order of description first and addTracks last. I also keep the time capture before the load, so a slow read still does not count toward the file's age. The staleness check stays as it is: a max age of 0 or less turns the check off, and a negative age counts as stale. I only swap savedTime for timestamp in the subtraction. I could add a compatibility layer on Playlist that keeps the old method names. The other managers already call the new names directly, so I do the same rather than keep two vocabularies.

I update the comment above the expander so it names the fields that are now copied. A test should check that an expanded playlist keeps the source's description, shuffle mode, repeat mode and owner. It should also check that a loaded file older than the max age gives STALE, that a file within the max age gives FRESH with a non-null playlist, and that a save still sets SAVED and sends the PLAYLIST_SAVED broadcast.